When "remember me" is ticked on the login form, the app keeps the password in its preferences along with the server and user name, and the next login form comes back with the password already filled in. We want it to stop keeping the password at all and to drop any password that an earlier version saved. The next form should refill only the server and user name, so people type their password each time.

Today, when `remember` is true, `DYLoginActivity` writes both `PREF_USERNAME` and `PREF_PASSWORD` through `DYPrefs.put`. When it is false, it clears both. That is why the login test expects "secret" back in `password_edit` on the second form. I'll replace the password put with `DYPrefs.clear(this, PREF_PASSWORD)` in the remember branch, so nothing new is stored. Clearing there, rather than only skipping the put, also removes a value left by an earlier install, which matters for users upgrading. The form presumably still reads the password pref when it opens. Once the pref is gone it should come up empty, but I should check how it handles a missing value.

The test has to pin down both halves. Before logging in, I'll seed the default shared preferences with a "password" entry, assuming "password" is the actual key behind `PREF_PASSWORD`, which I still need to confirm. After the remembered login, I'll assert that no pref holds "secret" and that the key is gone. The second form must show the server and "alice" but an empty password. The test then types "secret" itself before unticking "remember me", so the rest of the flow still logs in. Alongside this, an address without a scheme now defaults to https in `DYServer`, so the shared sign-in helper and the wrong-password home test pass an explicit http:// address to the local test server.